The track action attaches the "application" block only when a holder with tags is passed and the platform's `sdk_version` is a mutable map. When no holder is passed, the application info never reaches the event at all. Application info should always be sent, with holder tags merged into `sdk_version` when they are available.

In `MelidataTrackAction2`, the `args.applicationInfo?.let` block reads `sdk_version` as a nullable `MutableMap`. Then, only inside `parcelableMapHolder?.tags?.let` and only when that map is non-null, it merges the tags and calls `builder.addApplicationInfo("application", platform)`. So any path without a holder, without tags, or with a non-mutable `sdk_version` silently drops the whole application block. The existing comment even admits the block is always skipped when no holder is passed. That coupling is the bug: the tag merge is an optional enrichment, while attaching application info should not depend on it.

I keep the merge exactly as it is, still guarded by tags being present and `sdkVersion` being a mutable map. I move the `addApplicationInfo` call out of both guards so it runs whenever `applicationInfo` is non-null. Because the merge happens first, the enriched map is what gets attached. I rewrite the comment to match. Tests should cover three cases. With no holder, the application block is present and unchanged. With a holder and tags and a mutable `sdk_version`, the tags appear inside `sdk_version`. With a null `applicationInfo`, no block is added.